The bottom menu dialog on the novel listen screen has side and bottom insets that are much larger than the designed dialog margin dimens, most noticeably on high-density screens. The dialog's padding should match the values defined in the dimension resources.

When the dialog window is set up in NovelListenActivity, the decor view padding is computed by reading R.dimen.dialog_margin_left and R.dimen.dialog_margin_bottom through getResources().getDimension(), casting to int, and then passing the result through dpToPx. getDimension already returns a value in pixels, so running it through dpToPx again multiplies by the density a second time. That is why the margins grow with screen density. The fix is to drop the dpToPx wrapping and use the cast pixel values directly for left, right and bottom. The top stays 0.

I could switch to getDimensionPixelSize for nicer rounding, but a plain cast keeps the same truncation that lp.y already uses, so the two bottom offsets stay consistent. dpToPx may still be used elsewhere, so I'll leave it alone. A check on a high-density device should show padding equal to the dimen values in pixels, not scaled by density.